The common-info fragment builds its Compose content through the unclear `kc.Composables` helper and a four-argument `ComposeView` constructor. The screen code should call the standard Compose runtime and UI APIs directly, matching the rest of the common-info package, which is moving to the standard Kotlin and Compose types.

`CommonInfoFragment.onCreateView` ignores the inflater and container and creates a new `ComposeView` on every call. Today it builds that view with `(requireContext(), null, 6, 0)` and wraps `SettingsListContent(this, 1)` using `Composables.composableLambdaInstance(key, lambda, true)` from `kc`. Sibling classes like `SettingsListContent` and `CommonInfoNavigation` are moving to `ComposableLambdaKt`, `kotlin.jvm.internal.Lambda` and the other standard types. Leaving this fragment on `kc` would keep one screen tied to a separate helper path.

I'll switch the import to `androidx.compose.runtime.internal.ComposableLambdaKt` and call `composableLambdaInstance(-1105464608, true, lambda)`. The tracking flag now comes before the block, so the argument order has to change, not just the class name. I keep the key the same. The result is cast to `Function2` for `setContent`. The `ComposeView` call changes to the three-argument `(context, null, 0)` form. Whether that form matches what the `6` argument did before still needs a look. A test should check that the fragment returns a `ComposeView` and that it renders the settings list wrapped in `ThemeWrapper`.